Picking a patient in the patient selector currently switches the dependent for the whole session, not just the stream list. Choosing a dependent should only change whose streams the stream picker lists and shows. The rest of the session should stay on its current patient, so browsing a family member's streams doesn't change anything else.

Today, when `PatientSelectorPresenterImpl` gets a dependent event, it calls `session.setDependent(dependent)` and then publishes `SessionStateLoaded`. `StreamPickerPresenterImp.showProfile` then looks up `session.getDependent()?.id` among `profile.dependents`. So the selection is stored as session state. Anything else that reads the session's dependent probably follows it too, though I still need to check those readers. I want the choice to belong to the stream picker alone. I'll keep a nullable `followedDependentId` in the picker's companion, set it from the selector, and match on it in `showProfile`. Keeping `session.setDependent` would be the obvious path, but that shared state is exactly what I'm trying to avoid.

The selector still publishes `SessionStateLoaded`, so the picker probably still refreshes the same way. If the id is null, or matches none of the user's dependents, `find` returns null and the picker falls back to the user. That also covers a dependent who has been removed. The value lives in memory only. Tests should check that a chosen dependent is displayed and formatted, that an unknown id shows the user, and that the red dot ignores the followed dependent.